On startup, the main screen queries the package manager for every launcher app and builds a list of non-system packages, although nothing uses that list until the Launchers dialog opens. The dialog already queries and rebuilds the list each time it opens, so the startup work is wasted and adds to launch time. The list should be built only when the dialog needs it, and what the dialog shows should not change.

In onCreate, after requesting the interstitial, the code builds a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER). It then fills a final launcherPackages list by calling queryIntentActivities and skipping anything isSystemPackage reports as a system app. The Launchers dialog's click handler captures that same list. It clears the list, queries again with the same filter, and then resets tv1 through tv14 to "not install". So the result of the startup query is always thrown away before anyone reads it. The only reason the list lives at onCreate scope seems to be so the anonymous listener can capture it as a final local.

I want to drop the startup query and declare launcherPackages as a fresh final local inside the dialog's handler. The variable's scope then matches its real lifetime. Each opening gets its own list, so there is no shared state to clear. The intent still has to stay in onCreate, because the handler uses it. I'll move the comments about rebuilding on each open and about preinstalled launchers always showing "not install" to the loop that does that work, and reword the comment above the intent.

Something that probably needs a check: whether any other listener or code in the class reads launcherPackages. If something does, moving the list into the handler breaks it at compile time. A test should open the Launchers dialog after installing or removing a launcher app and check the status text. It should also check that a launcher flagged as a system app still shows "not install".